The test classes each carry their own private copy of a helper that turns a list of PLM objects into their uid strings. That duplication has to go. The test classes should share one copy from the common sample-building helper so the tests stay consistent and easy to maintain.

CrossReferencerTest and ConfigUtilTest each define an identical private static uids(List<? extends PLMObject>). It walks the list and collects getUid() into an ArrayList<String>. The tests use it to compare results against Arrays.asList of expected uids. Samples already holds shared builders for these tests, such as the translatable-string helper and category(...), so it is the natural home for this helper. A shared base test class would be an alternative, but it would force an inheritance relationship that these tests don't otherwise need. I'll make it public static in Samples, importing ArrayList, List and PLMObject there.

The callers then switch to Samples.uids(...). CrossReferencerTest no longer needs its ArrayList import. ConfigUtilTest drops its PLMObject import but keeps ArrayList for configure(). The bounded wildcard stays, so lists of Specification, constraints or association types still pass. Behaviour is unchanged, order preserved, and the existing assertions are enough to confirm it.